The generated binding classes call helpers from a set of bare, top-level packages (binding, recycleradapter, viewadapter and others) instead of the real libraries the app depends on. These classes should instead use the MVVMHabit command and view adapters, the BindingCollectionAdapter layout-manager helpers, and AndroidX TextView binding, so they compile against the actual dependencies and behave like standard binding code.

TitleBarBinding3 imports BindingCommand from a bare binding package. It wires the icon's click through ViewBindingAdapter.setClickCommand. It also installs a layout manager through RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(), and does that only under the 0x2 full-rebind bit. Those packages look like local copies of library adapters. Probably the project really depends on me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2, so the bare packages are the thing to drop. I'll point the imports at mvvmhabit's BindingCommand and ViewAdapter and at BindingRecyclerViewAdapters and LayoutManagers. I'll call ViewAdapter.onClickCommand with the same false flag, and pass LayoutManagers.linear(), on the assumption that the factory produced a linear manager. That assumption still needs a check against the old factory.

I keep the dirty-flag conditions unchanged. The click binding still runs on 0x3, and the layout manager is still created once per invalidateAll. The same swap applies in ItemListBinding, DetailItemBinding2 and RefreshDetailBinding. Those also move text setters to TextViewBindingAdapter.setText and drawable loading to AppCompatResources. The build should compile with no references to the bare packages left. A test should check that clicking iconView still runs finishCommand, and that a full rebind leaves mRecyclerView with a vertical linear layout manager.